LastBookActivity compares key codes and sets view visibility using bare integers: 82 and 4 in onKeyDown, and 0 and 8 passed to setVisibility on the load spinner and the load panel. The code carries comments just to explain what those numbers mean, and the same view calls elsewhere already use the named constants, so the style is mixed. I want the activity to use the framework's named key and visibility values throughout, with no change in behaviour. Readers should be able to see the intent without looking up Android's numeric values, and the explanatory comments should no longer be needed.

Right now onKeyDown in LastBookActivity checks keyCode against 82 to open the options menu and against 4 for the back path. That back path calls closePD and then, depending on iswork, either asks for sign-out confirmation or falls through to normal back handling. A comment above the checks explains that 82 means menu and 4 means back. In onResume and in the runnable that ShowLastOrder posts after ServerUtil.getLastBook answers, pbarLoad and lltLoad are switched with setVisibility(0) and setVisibility(8), again with comments translating the numbers. Meanwhile imgNav and imgNav1 in the same branches already use View.INVISIBLE and View.VISIBLE. The mixture is the whole problem: nothing is broken, but the magic numbers depend on comments to be readable.

The fix is to use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and View.VISIBLE and View.GONE. These are compile-time constants with exactly those values (82, 4, 0 and 8), so behaviour is unchanged. I could have kept the numbers and improved the comments, or added local constants. But the framework already names these values, and the file already uses View constants, so the framework names are the obvious choice. Once they are in place, the parts of the comments that exist only to decode numbers become redundant. I will trim those and keep the parts that say something about behaviour: that the spinner stays until the background load answers, that the hint text is set before branching and only matters when lltLoad shows, and how iswork drives the back key.

Since View is already referenced, its import should be present, and KeyEvent is already in the method signature, so no new imports should be needed. I need to be careful to map 8 to GONE and not INVISIBLE, because they lay out differently. The branch structure, the order of calls and the return value b stay as they are.

LastOrderActivity has the same pattern, including 79 for the headset hook, so I will update it in the same way (79 becomes KEYCODE_HEADSETHOOK) to keep the two consistent. A test would mainly need to pin down that pressing menu still opens the options menu, that back still goes through closePD and the iswork handling, and that after a null or empty result the spinner is gone and lltLoad is visible, while a successful load hides lltLoad.